The scenes tab in the main tab pager is never told whether it is the tab on screen. Its loading and polling should happen only while the user is actually viewing that tab. They should stop once the user switches to another tab, so off-screen work doesn't keep running in the background.

Today the FragmentStatePagerAdapter in MainTabViewPagerFrg overrides setPrimaryItem only to run a one-time first-selection step. Guarded by isFirst, it moves the selection cursor and styles the tab title. After that it never tells any child fragment that it became or stopped being the primary page. ScenesFragment already has a notifiSelected(boolean) hook, but nothing in this adapter calls it. The pager keeps neighbouring pages alive, so relying on onResume or onPause would not tell me which tab is actually shown.

My plan is to remember the last primary object in a field. setPrimaryItem is called repeatedly with the same object, so I act only when the object changes. When it does, I send notifiSelected(false) to the old object if it is a ScenesFragment and notifiSelected(true) to the new one if it is, then update the field. An instanceof check covers non-scenes tabs and the initial null. I still need to check that notifiSelected(false) really stops the scenes polling. A test should show that switching away from and back to the scenes tab starts and stops its loading.